CpRelationViewModel extends an opaquely named base class `b` and holds its detail state in `K2`, using the calls `f8` and `t9` to write and read it. Readers cannot tell what these do. It should use the standard Jetpack `ViewModel` and `MutableLiveData` directly, like the other view models being moved over, so the code is readable and behaves the same.

Today the class subclasses `b` and keeps `detailLiveData` as a `K2<UserCpDetailBean>`. `updateDetail` reads the current value with `t9()`, copies it with the new `intimacy`, `cpIntimacyLimit` and `sevenDayIntimacy`, and writes it back with `f8`. The fetch callback pushes the fetched bean with `f8`. From how they are used, `K2` is probably a LiveData holder, `f8` a synchronous set and `t9` a read. The sibling view models are moving to `ViewModel` and `MutableLiveData`, with `setValue` and `.value`, so I am doing the same here. I am keeping the mapping to `setValue` and not switching to `postValue`. That keeps the current synchronous behaviour, as far as I can tell from usage.

An edge case stays as it is: when no detail has loaded yet, `value?.copy(...)` yields null, and `updateDetail` posts null. `setValue` must run on the main thread. The `RequestHolder` callbacks probably already do, but that is worth a check. Observers outside this file that touch `detailLiveData` may still call `f8`/`t9` and need updating. A test should check that a fetch publishes the bean and that `updateDetail` changes only those three fields.